In the shop owner share ranking list, paging breaks once the user deletes items locally. The next-page decision relies on how many rows the list currently shows, so after a deletion the wrong page is requested or loading more stops too early. Also, when the first page comes back empty, the whole refresh area disappears and the user cannot pull to reload. Both should work properly.

Right now reqMore takes adapter.getDatas().size() and uses the size % 10 check to tell whether the end is reached and which page to ask for next. Local deletions shrink the adapter's list, so that size no longer matches what the server has sent. If ten items load and one is deleted, 9 % 10 is non-zero and no further request goes out, even though more pages probably exist. The page number computed from that size can also be off. The fix is to keep a separate count of items received from the server. I set it from the first page when the refresh result arrives, treating a null list as 0, and add each load-more page to it, skipping null. Deletions never touch it. I prefer this to adjusting the count in the delete path, because then delete handling elsewhere stays as it is.

Separately, the empty-first-page branch sets bgaRl to GONE, which removes pull-to-refresh entirely. I make it stay VISIBLE, and the adapter still receives the null or empty list. Tests should cover three cases: a full page with one local deletion still allows requesting page 2; a partial final page stops further requests; an empty first page leaves bgaRl visible and lets the next reqMore ask for page 1 again.